When night mode is switched on or off in the theme picker, only the theme index and background colour update in the bound views. Primary, secondary and hint text colours, the divider colour, the icon tint, the active colour and the icon alphas stay on their old values even though the view model now reports new ones. The result is unreadable or mismatched text and icons until something else forces a rebind. Every themed value that night mode actually changes should refresh immediately in the UI.

Right now `setNightMode` in `ThemedVM` snapshots `getThemeIndex()` and `getBackgroundColor()`, flips `nightMode`, and then notifies only the properties whose values differ, plus `nightMode` itself. Its doc comment says outright that text, divider and icon properties are not re-notified. Those getters also depend on night mode, going through `resolveColor` or `resolveFloat`. So their values change while data binding is never told.

I'll keep the existing pattern. I capture each dependent value before the flip: primary, secondary and hint text colour, divider colour, icon tint, active colour, and the active and inactive icon alpha. Then I compare each one after the flip and fire only for those that changed. The alternative the code suggests is a blanket notify of every field, either one by one or with id 0. That is simpler, but it makes bindings refresh needlessly, and a listener counting changes could no longer tell which values really moved. The floats are compared with plain `!=`. That is fine here because both reads come from the same deterministic resolve, not from arithmetic. `nightMode` is still notified unconditionally, and the guard that skips everything when the mode does not change stays as it is. I'll also update the doc comment so it no longer claims these properties are skipped.

The test builds a `ThemedVM` and sets theme index 1. It registers a property-changed callback that records ids, then turns night mode on. It asserts that the primary text colour really changed, so the check is meaningful, and that `DataBindingIds.primaryTextColor` was among the notified ids. The other properties probably deserve similar coverage later.